In the portrait screen's storage-upload setup, the two values taken from the server response and passed to ShortTimeCredentialProvider are held in variables named `secultObj` and `tskbcauserObj`. The names say nothing about what the values are. The code should name them plainly so it reads clearly, and its behaviour must stay exactly the same.

The subscriber in AIPortraitActivity reads `sfdg` and `regh` from the response. For each one, it removes every occurrence of a fixed prefix if the value is non-blank and starts with that prefix, and otherwise uses an empty string. It then builds ShortTimeCredentialProvider with 300L and CosXmlService only when both results are non-blank. The comment already calls these "both credential parts", and by position they are the provider's id and key, so I'll name them `secretId` and `secretKey`. I'm making the same rename in FaceDanceFragment and SelectPhotoResultActivity, which repeat this logic under names like `valueA`/`valueB` and `tempUrl`/`regh`.

These three copies invite pulling the logic into one shared helper. I'm keeping this change to naming only so nothing can shift in behaviour. A helper can come later. Nothing else has to change. A test should fix the current behaviour. With prefixed inputs, the provider should receive the stripped values. If either prefix is missing, no CosXmlService should be created.